The widget scroll handler reads the same "scrollWrap" intent extra twice, once to choose the preference key and again to choose wrap-versus-clamp. Read it once so both decisions come from one value and stay in agreement, with no change in behaviour.

Today the scroll branch of the receiver calls intent.getBooleanExtra("scrollWrap", false) twice. The first call picks whether the stored key is "spot_" or "offset_" plus appWidgetId. The second picks whether the new offset wraps with Math.floorMod over max + 1 or is clamped into zero through max. Both reads return the same value, so nothing is broken. Still, the two halves of one decision are tied together only by a repeated string literal, and a later edit to one copy could leave a focus widget's spot clamped, or a list offset wrapped.

I'll read the extra once into a local boolean wrap and use it for both the key and the arithmetic. That keeps the behaviour the same, including the false default when the extra is missing. A test should check that a wrapped turn past max returns to 0 under spot_<id>, and that an unwrapped scroll stays clamped under offset_<id>.